Activity result handlers in ShowcaseDetailActivity still branch on bare numbers, 10 for the camera-photo result and 11 for a picked gallery image. The same numbers are repeated across other activities. If one side changes its code, the handlers silently stop matching. The request codes should be defined once and referenced by name everywhere, so photo results keep reaching the right upload path.

In ShowcaseDetailActivity's result handling, a result with requestCode 10 and an "images" extra copies the path list and calls imageUpload with the "itemid" extra. A result with requestCode 11 logs "Choose_image" and uploads the single picked URI for the item held by setSelectedItemId. The literals tie this branch to whatever code launched the camera or picker, and that launch code lives elsewhere. I'm moving to InventoryHelper.REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO, which means importing InventoryHelper here. These constants are the shared source for the launch side, which is probably in the helper. I'm choosing them over a private constant in this activity because a private copy would still drift.

The rest of this is the same kind of change in other places. SetDetailActivity switches its 10/11 checks to the same constants, and ActivityActivity switches its single 10 check. MainActivity and BaseActivity switch their permission and camera codes 100, 101, 123, 125 and 126 to named ones. The constants must equal the old values, or results from existing launch sites will fall through. The search branch and the order of the else-if chain stay as they are. A test should check that results with the take-photo and choose-photo codes still reach their upload branches.